The names on the `MyTargetsPresenter` interface no longer say what the methods do. `getDateLabel` returns a "targets added" message, `getSection` builds a fragment, and `getPositionOf` has parameters named like a time of day. The names should match the behaviour so callers stop misreading them.

In `TargetsPresenter`, `getDateLabel(position, count)` formats the plural "targets added" string. `getTargetLabel` formats the "target moved to" string. `getDayOfPeriod` returns `Calendar.DAY_OF_YEAR`, and `getSection` creates a new `DayTargetsFragment`. The parameters of `getPositionOf` are named `target, hour, minute`, but they are probably year, month and day. I'm renaming these to `getTargetsAddedMessage`, `getTargetMovedMessage`, `getDayOfYear` and `createFragment`, and renaming the parameters to `year, month, day`. I'm keeping the interface split rather than merging or restructuring it, so behaviour stays exactly the same and only names change.

Every implementer and caller has to move with the interface. `TargetsPresenter` overrides and uses `getDayOfPeriod` inside `getItemOffset`. `MyTargetsPagerAdapter` calls `getSection` in `createFragment`. `MyTargetsActivity` calls it in the year-change and user-update paths and in the message helpers. While I'm in there, I'm fixing similarly misleading names around it: `showCopiedCount`, `onTargetUpdated`, `openTargetsBreakdown` and `showUpdateTarget`, plus the checker that is misnamed `FuturePeriodChecker`. The implementation of `getPositionOf` still needs a look to confirm its arguments really are year, month and day. No behaviour changes, so the existing tests only need their call sites renamed. A test could still pin down that `getDayOfYear` equals `getItemOffset + 1`.